When a rewarded ad is preloaded and then requested twice before any ad finishes loading, the requests do not each get their own ad shown and rewarded. Every request that asks to show should show its own ad, so that each listener hears back.

Today `fetchRewardAd` overwrites the shared static `rewardedAd` and then loads that field. When a load completes with `isShowAd` set, it calls `showReward`, which shows whatever `rewardedAd` holds at that moment. If a newer request has replaced the field in the meantime, the earlier callback shows the newer ad, which may not have loaded yet, and its own ad is never shown. A load failure is only logged, so the listener never hears back. `InterstitialAdLoader` has the same pattern: `onAdLoaded` shows the `interstitialAd` field rather than the ad that load made.

I could queue requests or drop superseded loads. But dropping would silently strand listeners. Instead, each load keeps a local reference to its own ad and passes that ad to `showReward`. The field then only tells `loadReward` what to reuse later. On load failure, the fix also calls `onRewardFailed`. The test pins this down: after a preload followed by two show requests, exactly two more successes arrive, because the preload itself shows nothing.